The callback interface for the invited-contacts screen has a generic name, SortView, that says nothing about which screen it serves. The same is true of the about screen's ToastView. Each screen's view contract should be named after the screen that owns it, so the presenter–view pairing is obvious to readers. This matters more as more screens are added. Behaviour should not change.

InvitedContactController keeps its view in a field typed as SortView. In attachView and detachView it casts the incoming BaseCallBack to SortView, then passes it to bindView and unbindView, which also take SortView. bindView stores the view, creates an InvitedContactDataSupport and an empty contact list, then calls retry(). unbindView is empty. The interface name is tied to the sorting widget rather than to this screen, so nothing signals that it is the invited-contact contract. AboutController has the same problem with ToastView.

I'm renaming the interface itself to InvitedContactView, keeping it as an extension of BaseCallBack, rather than adding a new interface beside the old one. That way there is one contract per screen and no duplicate method declarations. In this controller only the import, the field type, the two casts and the two parameter types change, and the logic stays exactly as it is. AboutView gets the same treatment in AboutController, and there I also rename the unbindView parameter so it matches.

Every implementer of SortView, probably the contacts activity or fragment, must now declare the new interface. If one is missed, it no longer compiles because SortView no longer exists, so I'll search the project for any remaining references. A test should attach a stub InvitedContactView and check that attaching binds it and triggers retry() without a ClassCastException.